The card wrapper misreports several outcomes. When the cached certificate fails to parse, the files are deleted but the stale value is still returned. The file writer can stay open on errors. A check that reaches its end reports success. A wrong PIN with no retries left reports "invalid password" instead of a lock. Invalid-parameter errors overwrite the retry count. Callers need accurate results.

In the cached-certificate path, when `value` is non-null but `parseCert(value)` fails, `certFileManager.deleteFiles(folder)` runs and `value` keeps the bad data. The caller gets it anyway, even though the comment says the card should be reread. Clearing `value` there sends it down the same path as a cache miss. The write helper calls `writer.close()` only when the write succeeds. Moving the close into a `finally` with its own swallowed exception releases the handle either way. One method ends with `return true` after its loops. Reaching that point probably means none of the checks matched, so it should return `false`. Callers of that method need a look to confirm they expect this.

For the verify status, the `0x063C` branch stores the low nibble of `state[0]` in `GlobalState.flags` and always reports code 5, `NXY_PASSWORD_INVALID`. When that nibble is zero, no retries are left, so I report 11, `NXY_PIN_LOCK`. The invalid-parameter branch (`0x9403`, `0x6988`, `0x6984`, `0x6981`) also writes the low nibble of these codes into `flags`. That is not a retry count, so I drop the assignment and leave `flags` unchanged. Tests should check that a corrupt cache yields null, that `0x63C0`-style status maps to 11 and `0x63C2` to 5 with flags 2, and that invalid-parameter status leaves flags alone.